The cash-out sheet that opens from a reward's detail page breaks when Android re-creates it together with the home screen, for example after a rotation. The sheet keeps its reward only in memory from when it was first shown. A re-created sheet has no reward, so submitting the IBAN consent can fail instead of placing the cash-out order. A member who turns the phone while the sheet is open should still be able to confirm and have the order placed and the points deducted, the same as when nothing was re-created.

Right now CatalogueCashoutFragment.newInstance(reward) puts only a placeholder "args_data" entry in its arguments and assigns the reward to a lateinit field. The comment there says instances must come from newInstance. That holds for the first show from CatalogueRewardDetailFragment.showCashoutSheet. When the system re-creates the dialog after a configuration change, though, it uses the no-argument constructor and restores only the arguments Bundle. The field is never set again. The tracking calls in onRedeemLaterRequested and the submit path then read an uninitialized lateinit, which probably ends in an UninitializedPropertyAccessException rather than an order.

One obvious fix is to put the reward into the Bundle, since the placeholder already uses putSerializable. I'd rather not, because it depends on CatalogueReward being Serializable or Parcelable, and the reward could be large. The detail screen already works through a RedemptionViewModel, and its getCatalogueReward() exposes the selected reward. That view model belongs to the activity, so it survives re-creation. I'll turn reward into a getter that reads redemptionViewModel.getCatalogueReward() and drop the parameter from newInstance. showCashoutSheet in the detail fragment then stops passing the reward. I still need to check that the detail screen actually stores the reward into that shared view model before showing the sheet, and that the view model is scoped to the activity and not the fragment. Otherwise the getter returns null on the first show too.

The getter can return null, so the uses become reward?.name and reward?.id. A null reward then skips the tracking call instead of crashing. I should also look at what the submit path does after tracking, to make sure order placement does not rely on the local reward. The test will tell me whether it does.

For tests, the existing cash-out test builds its remote config, signs in an Okta member with 1000 points, opens home on R-CASH, taps getRewardButton and waits for the sheet. I'll move that setup into a helper, openCashOut, that returns the member and the ActivityController. The existing test keeps the same assertions on the payout page, the signed session and the order id.

The new test opens the sheet, calls homeController.recreate(), and waits for the restored CatalogueCashoutFragment. It then ticks iban_cb, clicks primaryButton, and checks two things: the member's points fall from 1000 to 500, and exactly one order exists with rewardId "R-CASH". That pins down that the restored sheet resolves the same reward and places a single order. Today that path probably crashes at the lateinit read.